The settings screen turns caught exceptions into user-facing error text through a plain helper call that takes the exception plus a fallback message. Elsewhere the project is moving to one shared way of doing this conversion. This view model should follow it, so that load, save, API-key save and key-delete failures show messages produced the same way as on other screens.

Right now SettingsViewModel catches Exception in four places: loading settings, saving them, saving an API key and deleting a key. Each catch calls toUserMessage(e, fallback) with a Russian fallback string such as "Ошибка загрузки настроек" or "Ошибка удаления ключа", then puts the result into _error. The finally blocks reset _isLoading, _isSavingSettings or _apiKeyBusyProvider, and they stay as they are. The conversion itself is probably being reshaped elsewhere into an extension on the exception. So these calls become e.toUserMessage(fallback), with the same fallback texts, and the old helper is probably going away.

I am making only a mechanical change to the call form. I am not changing what gets mapped or which message is used, because the mapping lives in the shared helper. I still need to check that the extension is imported or visible in this package and that no other caller in the class still uses the old two-argument form. A test should pin down that a thrown exception in each path still sets _error to the mapped message or the given fallback, and that the busy flags are still cleared.